The cell-binding code in the month view is hard to read because its names do not say what they hold. The cell index is called `dateCellCount`, the displayed month is `cal2`, and the object that fills the Arabic date and month-name slots is `bengDate`, which misleads anyone reading the Arabic-date branch. Nearby code has the same problem, with names like `dayOfMonth1` and `pendingIntentfrom`. I want these names to match their purpose so the calendar logic can be read and changed with confidence. Nothing a user sees should change: dates, holidays, today's highlight and tap behaviour must stay exactly as they are.

`bindCell` fills one cell of the month grid. It takes an index into `dateCells`, a day number and a `BanglaDate2` for the month. It sets `calendar` to that year, month and day and writes the English day number. It then builds a `BanglaDate` and a `BengaliDate` from the calendar. Depending on `dateStyle`, it shows the Bangla day, the second date, both, or neither. The second date goes through `setArabicDateText`, and on its day "1" the month name is split at the first space across the two month-name slots. After that it resets `calendar` to now. For days of the displayed month it marks day holidays first and month holidays second, and dims cells from other months. It enlarges and highlights today and attaches a click listener that calls `helper.showDayDetails(day, cal2)`.

The logic is fine. The trouble is the names. `dateCellCount` reads like a total but is used as an index. `cal2` says nothing about being the month being drawn. `bengDate` suggests a Bangla date, yet every use feeds Arabic-named setters (`setArabicDateText`, `setArabicMonthName`), while the Bangla day comes from `banglaDate`. Someone fixing the Arabic branch could easily confuse the two objects.

I'll rename the parameters to `cellIndex` and `month`, and rename the `BengaliDate` local to `hijriDate` so it matches the Arabic setters it drives. I'm leaving the type `BengaliDate` alone, even though its name is also unclear. Renaming a class touches every caller and is a separate decision, and this change should stay local and mechanical. I also considered restructuring the duplicated holiday-splitting blocks, but mixing that into a rename would make it harder to confirm that behaviour is unchanged. The same applies to the `arabicMonth1`/`arabicMonth2` locals in the holiday branches, so they stay as they are.

There are edge cases to check. `month` must stay `final`, because the anonymous `View.OnClickListener` captures it along with `day`, and the comment explaining that needs to use the new name. I also need to check whether `MonthFragment` already has a field called `month`. The new parameter would shadow it inside `bindCell`, which is harmless only if the method never meant to use the field. A stray `cal2` in the helper calls (`hasAnyHoliday`, `hasDayHolidays`, `getDayHolidayNames`, `hasMonthHolidays`, `getMonthHolidayNames`, `showDayDetails`) or in the today check would fail to compile, so the compiler catches any misses. The comparison against the `date` field stays untouched. `month.getMonth()` reads a bit repetitively, but it still correctly says "the month of the month being shown".

Other places use the same kind of names and I want them consistent. In `PagerActivity.onDateSet`, `dayOfMonth1` becomes `dayOfMonth`. In `HolidayAlarmReciever`, `pendingIntentfrom` becomes `pendingIntent`. In `CalendarUtils.getGregorianMonth` and `getGregorianDay`, `tjightimeZone`, `hDate1` and `dateTime1` become `dhakaZone`, `islamicChronology` and `hijriDateTime`, and the parameter becomes `dayOfMonth`. The preference keys, request codes, log tag and time construction all stay as they are.

Because this is meant to change nothing, a test should pin down current behaviour rather than new behaviour. For a fixed month it should check each `dateStyle` value: which date texts show, the two-word month-name split on the second date's first day, day holidays taking precedence over month holidays, dimming of neighbouring-month cells, and today's 26.0 text size and highlight. It should also check that tapping a cell passes that cell's own day and month to `showDayDetails`, not the values from the last cell bound.